The registration screen does not work. Opening it fails or leaves it unusable: the activity looks for a layout and view IDs that do not match the registration layout the app actually ships. Also, tapping "提交" in the title bar does not submit the form.

The screen should open with the phone, password and SMS-code fields, the agreement checkbox and the legal text all wired up. The send-code button should start the countdown, and "提交" should send the registration. Without this, new dealers cannot sign up.

RegisterActivity calls setContentLayout(R.layout.register_user) and binds its fields to IDs like register_phone, register_password, register_verification_code, btn_send_ver_code, register_legaltext and cbox_agreement. The registration layout in use is probably activity_register. Its IDs are register_account_input, register_pass_input, register_verycode_input, register_buttn, legal_text and register_checkBox. Butter Knife's required @Bind fields probably fail when the view is missing, so the screen breaks before anyone can type.

The submit branch in onClick switches on R.id.bt_next. But the activity calls setRightText("提交"), so the submit tap comes from the title bar's right text. ChangePassActivity also checks R.id.right_text for its own submit. So I switch on right_text. The send-code case and the @OnClick annotation move to register_buttn.

I could rename the IDs in the layout instead. But the layout names follow the convention the other screens and the new tests use: account_input, pass_input, right_text. So I fix the Java side, and I keep the odd spelling register_buttn as the layout has it. The validation, the "phonepass" SharedPreferences, the AgreementClickListener on legalText and the ApiClient.getApiService().register call all stay as they are. I still need to check how TemplateActivity routes the right_text click into onClick, since only register_buttn has @OnClick here.

A test should open the register screen and check that every bound view resolves. It should type a phone number and tap register_buttn to check that an auth code request goes out and the countdown starts. It should then fill the form and click right_text to check that the registration reaches the backend. It should also check the empty-phone toast "请输入手机号".